When the user leaves the Teams tab of a series' points-table screen, the team list keeps reloading itself in the background every 15 seconds and keeps sending team requests for a tab nobody is looking at. The same happens with a match's highlights tab and a team's matches tab. Once the user switches away, the refresh should stop, so no network traffic or work is wasted on a view that is gone.

SeriesTeamsFragment starts a self-rescheduling Runnable on its handler. The Runnable sets swipeRefresh refreshing, calls loadTeams(), and posts itself again after 15000 ms. Nothing ever ends that loop. When the user taps another tab, the fragment's view goes away but the handler keeps firing and keeps queuing team requests. MatchHighlightsFragment and TeamMatchesFragment have the same loop. I could remove the callbacks in onDestroyView, but each loop keeps a reference to the view it was started for. The simplest check that also covers a recreated view is to return early when getView() is no longer that same view. That way, an old loop dies even if a fresh view has started its own loop, and two loops never run side by side. I'll put the same guard at the top of run() in all three fragments.

Here, in the Points_table_Activity test, I open series 3004 on TAB_TEAMS and wait until teamList shows 4 children. Then I add a RequestQueue event listener on ApplicationClass.getRequestQueue() that records the URLs of REQUEST_QUEUED events. I click tab_schedule and idle the main looper for 16 seconds, which is past one 15-second period. The assertion is that no recorded URL contains "/teams", and it prints the list so a failure shows what was sent. The listener goes on only after the initial load, so the first fetch isn't counted. The highlights and team-matches tests follow the same pattern.